The activity screens are full of explicit casts on `findViewById` results, such as `(TextView)` and `(SwitchCompat)`, and casts on the views passed to the ad helper. Some imports now exist only for those casts. The IDE flags all of them as redundant, so the warnings drown out real ones. I want the screens cleaned of this noise without any change to behaviour.

Right now `bindViews` casts every `findViewById` result to the field's type. `onCreate` casts the ad container to `LinearLayout` and the ad view to `NativeExpressAdView` before handing them to `AdManager.showNativeAd`. `LinearLayout` and `NativeExpressAdView` are imported only for those two casts. The casts are redundant because `findViewById` probably already resolves as the generic form that infers its return type from the assignment target or parameter type. That is why the IDE marks them, and why the imports become unused once the casts go. The same pattern repeats across the other activities, so I am cleaning them together: `Change_pass`, `MainActivity`, `Home`, `Question_Ans`, `Pincode` and the rest. In `Home` this also means typing the service iterator properly and dropping the `BroadcastReceiver` cast on the null receiver.

The one case to think about is passing `findViewById` straight into a method. Inference there depends on `showNativeAd` and `showBanner` having a single, unambiguous parameter type. I still need to check that they are not overloaded. If they were, dropping the casts could pick a different overload or fail to compile. It also needs a look that the project's compile SDK provides the generic signature.

Nothing runtime-related should move. The order of `bindViews` before `setupListeners` stays as it is, so loading the stored state still writes nothing and shows no toast. A check should confirm the build compiles cleanly, the switches reflect the saved settings, and the native ad still appears in its container.